The pre-run screen for outdoor activities refers to several library classes through short, meaningless import aliases: e_2, j_2, d_2 and h_2. A reader has no way to tell from a call site that e_2 is the StarrySky music player, j_2 is the toast helper, or d_2 and h_2 are osmdroid map overlays. This makes the music row, the companion-run toast and the route drawing hard to follow and easy to break. Each call site should name the class it actually uses, and the screen should behave exactly as it does now.

Right now the activity imports StarrySky as e_2, ToastUtils as j_2, osmdroid's overlay Marker as d_2 and osmdroid's overlay Polyline as h_2. The aliased names turn up in a few places. The song-row click handler reads e_2.with().playList to choose between the song picker and the current list. The resume-time refresh of the music row reads the play list and nowPlayingSongInfo the same way. The companion-run check calls j_2.show when pb_status is 1. drawRoute builds an h_2 for the osmdroid line and two d_2 instances for the start and end markers. None of these aliases avoid a real clash that I can see for StarrySky, ToastUtils or Polyline, so they only hide what the code does.

The fix is purely about naming. For StarrySky and ToastUtils I import the classes under their own names and call StarrySky.with() and ToastUtils.show directly. That covers the playList and nowPlayingSongInfo reads in both the click handler and the resume refresh, and the pb_name toast text stays word for word the same. For the osmdroid Polyline I import org.osmdroid.views.overlay.Polyline plainly and construct Polyline() in drawRoute.

Marker needs more care. This screen drives both an AMap view and an osmdroid view, so the simple name Marker is probably already in use, or likely to be, for AMap's marker type somewhere in the file. Importing the osmdroid Marker under its bare name could then clash with that import or quietly bind the wrong class. I still need to check the import block to be sure. Either way, the safe choice is to drop the osmdroid Marker import and write org.osmdroid.views.overlay.Marker(osMap) in full at the two places where the start and end markers are created. Those are the only two uses, so the long name costs little. A readable alias such as OsmMarker is the other option. I prefer the fully qualified name because it leaves no new made-up identifier behind and makes the library plain at the call site.

After the edit I have to confirm that nothing else in the activity still refers to e_2, j_2, d_2 or h_2, since a leftover would stop the build. I also need to check that the now-unaliased ToastUtils and StarrySky don't collide with another import of the same simple name. A second ToastUtils from a utility library is worth ruling out. Besides the imports, the only edits are at the call sites that use these aliases.

There are no runtime edge cases, because each name resolves to the same class as before. The one risk is resolution itself. If Kotlin picked a different Marker or Polyline class, the overlays added to osMap.overlays could change type, or compilation could fail. Spelling out the osmdroid package for Marker and importing the osmdroid Polyline explicitly guards against that.

For verification, the build has to compile cleanly first. After that, a manual or instrumented check should confirm four behaviours. Tapping the song row with an empty play list opens the picker. On resume, the music row shows "跑步音乐" when nothing is queued and the cover and author when a song is playing. A companion-run response with pb_status 1 shows the same toast text. Drawing a route still puts the line and the start and end markers on the osmdroid map, framed as before.